In the install receiver, the variable holding the result of looking up a campaign for the install data is called `hkCodeAndDeeplink`, yet its second element is a `Campaign`, not a deep link. The name misleads readers. It should describe what the pair actually holds, with behavior unchanged.

The receiver passes the intent's data string to `PlayStoreController.getCampaignForData` and gets back a `Pair<String, Campaign>`, or null when the data holds no campaign. The pair is stored as `hkCodeAndDeeplink`. Its first element is the hk code and its second is a `Campaign`, and the link is only read from that campaign afterwards through `getLink()`. So the name points at a deep link that the pair does not hold, and it hides what the receiver really does. I'm renaming it to `hkCodeAndCampaign` to match the pair's type and its use. I'm not changing the pair itself or adding a wrapper type, because that would reach into `PlayStoreController` for what is only a naming problem.

This is a local rename. The declaration, the null check and the unpacking into `hkCode` and `campaign` keep their logic, and only the identifier changes across those four spots. I'm also sweeping a few other misleading names elsewhere in the same pass:
- `metadataTogLogWithTap` becomes `metadataToLogWithTap`.
- the "auxiliar" names in `ConnectMenu` and `AppLink` get clearer names.
- `impressed` in `Networking` becomes `metric`.
- the parameter in `HokoLogger.setVerbose` is renamed.

No behavior changes, so existing tests should pass unchanged. A compile and run of the current receiver tests covers it.